The settings screen's activity is hard to read because several names say nothing about what they hold. There is a field called bitmap1, a saveImage parameter called view1, a signaturePosition argument called i, and seekbar callbacks whose flag is called b. Two size calculations also carry casts that add nothing. I want these names to describe their purpose and the clutter gone, so the next person can follow the wallpaper preview, the snapshot and the signature arrows without guessing. Nothing the user sees or the app stores should change.

Today wallpaperSetup pulls the device wallpaper through WallpaperManager and keeps its bitmap in a field named bitmap1, then sets it as the background of flWallpaperImage. saveImage takes a View named view1, invalidates it, and in a posted runnable enables the drawing cache and reads it back as defBitmap, writing position.png only when that bitmap is non-null. signaturePosition takes an int i and, for values 0 to 3, highlights one of four arrow ImageViews and sets the matching label on tvSignaturePosition. Both seekbar listeners override onProgressChanged with the boolean argument named b. None of these names carry meaning, and the "1" suffixes hint at siblings that do not exist.

The fix is a set of renames with no change in behaviour. bitmap1 becomes wallpaperBitmap, view1 becomes view, i becomes position, and the boolean becomes fromUser, which matches the meaning of that SeekBar callback argument. I am renaming rather than restructuring, for example merging the four if blocks in signaturePosition into a switch or a loop over the arrows. That would touch logic along with names, and this change should be easy to review as clearly neutral. The separate ifs also give the documented result: values outside 0 to 3 match no branch and change nothing.

The size listener computes layoutParams.height and width with CASOP_Globalold.convertDpIntoPx, passing progressSize cast to float. progressSize is an int read from preferences with a default of 25. If convertDpIntoPx takes a float, the int widens on its own and the cast is noise, so I drop it. I still need to check that convertDpIntoPx has no int overload. If it does, dropping the cast would send the call to a different method and could change the rounding. If there is only the float version, the result is identical.

The lambda in saveImage captures the parameter, so it must stay effectively final under its new name. It is never reassigned, so that holds. Renaming the parameter to view cannot shadow anything the lambda relies on, because the only thing used inside is the captured parameter itself. The comments on the drawing-cache null case and the post-layout timing stay accurate as written.

bitmap1 is a private field, so any other references can only be in this file. I still need to search the whole class for bitmap1 and rename every use, not just the two in wallpaperSetup, or it will not compile. The same goes for any leftover b inside the listener bodies, although the bodies I am editing do not read it. signaturePosition is private, so its callers are unaffected by a parameter rename. saveImage is public, but a parameter name is not part of its signature, so callers, including any XML onClick binding, keep working.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. Moving the size bar should set the logo layout width and height to the dp conversion of the stored size, with progress 0 leaving the previous size in place. Calling signaturePosition with each of 0 to 3 should highlight exactly one arrow and show the matching label, while 4 or -1 changes nothing. The wallpaper preview should still show the device wallpaper. A clean build is the main check that no old name is left behind.